The image upload in the product edit presenter is full of redundant PostRequest casts around the OkGo builder chain. They make the upload call hard to read and hide the request's real type. Clean it up so the builder reads naturally, with the upload behaving exactly as before.

Right now the presenter builds an OkGo post to the upload URL from DnsFactory and tags it with the presenter so it can be cancelled by that tag. It then adds the "bucketName" param set to OssConfig.PRODUCT and the "files" param set to the image file, and runs execute with an UploadCallback. Both the tag call and the params chain are wrapped in explicit PostRequest casts. I expect OkGo.post, tag and params to return the request type through the builder's generics already, which would make those casts noise. I still need to confirm that against the OkGo version in use.

I want to drop the casts and leave the chain otherwise untouched. The URL, tag, params, callback and its dismiss-first handling all stay the same. If the generics don't give back PostRequest, compilation will fail and show it. A raw-type warning may remain on the PostRequest declaration, which is acceptable. No behaviour changes, so a build check is enough; there is nothing new for a test to cover.